The menu-item lookup in MapNavigationTask still builds its stream from the project's own sources.IterableSource wrapper. That wrapper is being retired, so the lookup needs to run on RxJava's standard iterable source instead. Behaviour must not change: visible and hidden categories are searched alike, and no match gives an empty list.

In case 2, the task joins categories with hiddenCategories, using an empty ArrayList when hiddenCategories is null. It wraps the combined list in an IterableSource and passes that to Observable.unsafeCreate. From there it flattens each category into its items with MenuItemMapper.INSTANCE, keeps those matching MenuItemIdPredicate(longValue), and collects them with toList. The only thing that has to move is the source. RxJava's OnSubscribeFromIterable already emits each element of an Iterable and then completes. I can pass it to unsafeCreate in the same place, so the operator chain and the empty-list-on-no-match result stay the same.

I am swapping the import and the constructor call and leaving the rest alone. Rewriting the chain with Observable.from would be a bigger change to this spot than I need. OnSubscribeFromIterable sits in an rx.internal package, so it is less stable across RxJava upgrades. Other callers of IterableSource probably need the same switch before the wrapper can go; I still need to check. A test should confirm that an item found only in hidden categories is returned, that a null hiddenCategories works, and that an id with no match yields an empty list and not an error.